After finishing registration on the info screen, only the old login and register screens get closed. Other sign-up screens, such as the new login and phone-validation screens, stay on the back stack behind the main screen. Pressing back from main then returns into the sign-up flow. Finishing registration should close every sign-up screen.

Right now `navigateToMain` in `RegisterInfoFinishAction` looks up `LoginActivity` and `RegisterActivity` by class through `BaseActivity.findActivity` and finishes each one it finds. It then starts `MainActivity` with register=1002. Any other sign-up screen is left alive: `NewLoginActivity`, the phone-validation screens, and probably others added later. I could keep adding `findActivity` checks per class, but that list goes stale whenever the flow gains a screen. A simpler rule holds: every activity except the one doing the navigation should go. So I call `BaseActivity.finishOthers(registerInfoTask.activity)`, and the two now-unused imports go away. I still need to check that `finishOthers` skips the passed activity and does not touch the `MainActivity` that is about to start.

`RegisterFinishAction` has the same pattern and should get the same treatment. The advert flag it passes stays as it is. A test should pin down two things:
- Going through QQ sign-in to `RegisterInfoActivity` and on to main leaves no login or register screen running.
- `MainActivity` opens from the info screen.

Tests share the static `activityStack`, so the test setup should clear it between runs.